When a doctor sends a service period from the service-send screen and the server answers with state false, nothing happens: no message appears and the screen stays open. The doctor should see the server's own explanation, so they know why the request failed.

Today the response handler in ServiceSendActivity does nothing on state false. On state true it parses jsonObject's "code" and switches on it. Codes 1–3 each show a toast and close the screen. Any other code leaves the screen open with no message. A failed response that is not state false still shows R.string.doclist_error. So when the server rejects a request with state false, the doctor gets no feedback at all. The existing comment even states this as behaviour, and I need to reword it.

The fix is an else branch on the state check that shows a toast with jsonObject.getString("msg"). I use the server's text rather than a fixed string because the server knows the reason, and the generic doclist_error belongs to the other failure path. The screen stays open, so the doctor can pick another option. I'm leaving unknown codes under state true as they are.

A test should have the server return state false with a msg, then check that the toast shows that exact text and that the activity is not finishing. I should also check that the backend actually puts "msg" on state-false answers.